ArenaManager has grown into a catch-all for shared plugin state. It holds the player-to-arena lookup, the spawner, upgrade and player managers, GUI sessions, damage infos and more. Those globals should be reached through a clearly named global-state holder so that ArenaManager means arena management only. Every caller, including this projectile-hit handler, has to follow.

Right now the projectile-hit handler reaches into ArenaManager three times. It calls getArenaOfPlayer for the shooter, getArenaOfPlayer again for the hit victim, and spawnerManager.getByType(OldCombatHook.class) for the oldcombat check. These are plain static lookups. The trouble is where they live, since static globals have collected under a class whose name suggests it only manages arenas. I'm moving those statics to BedwarsGlobals. The other option would be to keep ArenaManager and add forwarding methods, but that keeps two entry points to the same state. So I'm updating every caller directly.

The logic stays as it is. The handler still returns early when the shooter has no arena, still returns when oldcombat is present and enabled, and still requires the victim to be in the same arena on a different team. Many listeners change the same way: quit, move, pickup, respawn and BukkitRemotePlayer, plus others. That means the whole build needs a pass for leftover ArenaManager references. Tests should confirm that arena lookups return the same result through the new holder.